The place demand report test in PlacesTest submits a report with an attached image, but it never checks that the add-image button or the attached image preview is actually visible to the user. A layout regression could hide them and the test would still pass. The test should catch that.

The test opens the demand report, taps submit with no image, and expects the pleas_add_image toast. It then clicks buttonAddImage, picks and crops a photo, and waits until report.attachments holds one uploaded item before submitting again. performClick works on a view whether or not it is visible, and the attachment list can fill without anything being drawn. So the test covers the data path but says nothing about what a user sees. If buttonAddImage were hidden, or the imageView1 preview never appeared, the test would stay green.

I will add two visibility checks with isShown(). The first goes before clicking buttonAddImage, to confirm the button is reachable. The second goes after the upload wait and checks imageView1.getRoot(), since the binding is probably an included layout and its root is what gets shown or hidden. isShown() is better than getVisibility() because it also looks at ancestors. No production code needs to change.